BoosterActivity's code has small readability problems that make the dialog and ping code harder to read than it needs to be. Several dialogs (update, message, progress and rate) get a transparent window background by passing a bare numeric zero to a color drawable, so a reader has to know that zero means fully transparent. The periodic ping task is started with an explicit empty array argument that adds nothing. The request is to tidy these spots so the intent is obvious at a glance, with no change in how the dialogs look or how often the ping runs.

Right now four dialogs in BoosterActivity call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. These are the update dialog, the message dialog, the progress dialog and the rate dialog. The argument is an ARGB int, and zero means alpha 0, so the background is fully transparent. That works, but the literal hides what it means. The ping runnable also starts `PingTask` with `execute(new Void[0])`. The runnable then reposts itself every 2000 ms through `pingHandler`.

The cleanest fix is `Color.TRANSPARENT`. It is the framework constant whose value is exactly 0, so behaviour cannot change, and it states the intent plainly. I could add a local constant or a helper that builds a transparent dialog. But these are four one-line calls, and the platform already names this value, so a new symbol would just be one more thing to look up. Using it means importing `android.graphics.Color` next to the existing `Typeface` and `ColorDrawable` imports.

For the ping, `execute` is a varargs method, probably declared as `execute(Void... params)` on an AsyncTask-style class. Calling `execute()` with no arguments makes the compiler pass an empty array, which is the same as `new Void[0]`. I should confirm that PingTask, or its parent, has no other `execute` overload that a no-argument call would pick instead. If it doesn't, the call means the same thing. The `postDelayed(this, 2000L)` cadence and the surrounding try/catch stay as they are.

There is no new edge case here. Each replacement is the same value or the same call, and the `isFinishing()` guards and dialog setup order stay as they are. Only BoosterActivity is being touched in this cleanup, so I should grep it for any remaining `new ColorDrawable(0)` uses and keep them consistent. A test has little to add beyond checking that the project compiles and that the dialogs still show with transparent corners on a device. If anything is pinned down, it should be that `Color.TRANSPARENT` equals 0 and that the ping still fires on its usual schedule.